Tapping an app on the recommended-apps page opens the app detail screen without the tapped app: the detail screen looks for the package under a differently capitalised extra key than the one the page sends. This needs fixing so the right app's details appear. The settings test for the "More" entry should also confirm it opens the recommended-apps screen itself.

When an entry is clicked, RecommendAppPageFragment builds a SHOW_APP_DETAIL intent and puts the package under "packageName". The detail screen probably reads "PackageName", so the lookup finds nothing. Extras are keyed by exact string, and I can't change what the receiver expects, so the sender has to use "PackageName". FolderRecommendTest currently asserts the lowercase key, so it has to move with the fix. It should keep checking the action and that the intent still resolves to an activity. The "category" extra is a separate key, and I'd still check that its spelling matches what the detail screen reads.

In SettingsTest, the More flow is checked twice against LauncherConfig.MORE_HOST: once after the guide's enterModule returns, and again on a direct item click. Both should compare against RecommendAppActivity.class.getName(). That ties the test to the real class, so a rename or move breaks the test instead of leaving it comparing against a constant that may no longer match. I need the import for it. The guide-shown assertion for MORE_KEY stays as it is.